In the note fragment, the delete-note and fetch-note success callbacks cast `data` to String even though the listener is already typed `BaseResponseListener<String>`. The compiler warns that these casts are useless. The callbacks should stay free of redundant casts so the build is clean and the intent is clearer.

In both the delete path and the `addNote(id: Long)` path, the anonymous `BaseResponseListener<String>` overrides `onSuccess(data: String)`. Each override then passes `data as String` to a local helper, `removeNote(s: String)` or `handleNote(s: String)`. The parameter is already declared non-null `String`, so each cast does nothing at runtime. It only produces a "no cast needed" warning and suggests to a reader that the type might be something else.

I'll pass `data` straight through in both places. I won't reshape the listener or fold the helpers into `onSuccess`, because the cast is the only problem and a smaller change is easier to review. Behaviour stays identical: the same string reaches the same helper, and no null case can arise. Nothing else in the file needs to change, and no new test is required beyond confirming the fragment still compiles without the warning.